When registration reaches the checkout step before the payments area has set up its payment graph, reading the user's payment methods fails inside the dependency lookup. It doesn't show up as an ordinary error, so the flow probably breaks or crashes. Instead, the checkout step should get a normal failure result and show its usual error state. That way registration stays usable when payments haven't been set up yet, and it behaves the same as with any other failed payment-methods request.

Right now the checkout step gets its payment-methods source through `onUse { paymentGraph.instance.getGetPaymentMethodsAction() }`. The payment graph is set up by the payments area, not here. If it doesn't exist yet, accessing `paymentGraph.instance` throws. That exception comes from the wiring, not from the `getPaymentMethods()` call, so the checkout step never receives a `Result2` it knows how to show.

I'll give `CheckoutFactory.provideCheckout` a small local `GetPaymentMethodsAction`. On each `getPaymentMethods()` call it resolves `paymentGraph.instance` inside `runCatching`. If the graph is there, it delegates to the graph's action. If not, it returns `Result2.Failure(NetworkStatus.Unknown)`, a failure type the checkout step probably already handles, so registration shows its existing error. I keep `runCatching` around the graph lookup only, not around the delegated call. That way real errors and coroutine cancellation from the payment request itself still propagate as before. Resolving on every call, rather than once, also means a graph that appears later is picked up on the next attempt.

`findPreferredPaymentMethod` still uses `onUse` with `paymentGraph.instance`, so it probably has the same failure mode when the graph is missing. That still needs a look, along with what `onUse` actually does. The change also needs imports for `GetPaymentMethodsAction`, `NetworkStatus` and `Result2`. Tests should pin down two cases. With no payment graph, the action returns a failure carrying `NetworkStatus.Unknown` and throws nothing. With a graph present, the action returns exactly what the graph's own action returns.